When adding or editing a notification, a chosen recipient chip can be tapped to move it back into the suggestions. After that, though, tapping it again does nothing useful, so the recipient cannot be picked a second time. Tapping a chip should move it between the two groups in either direction.

Right now the click listener on a chosen recipient chip always calls chipgroupresult.removeView(view) and then chipGroup.addView(view). The first tap works: the chip, still carrying its id, moves into the suggestion group. But the same listener stays attached to that chip. A second tap tries to remove it from chipgroupresult, where it no longer sits, and then adds it to chipGroup, where it already is. That add probably throws because the view already has a parent. The empty catch hides the error, so the chip looks stuck.

The fix is to check view.getParent() == chipgroupresult and move the chip to the other group: out to chipGroup if it is in the result group, otherwise back into chipgroupresult. I reuse the same chip instead of making a new one, so its id and listener go with it. The absence screen's prefilled chip gets a similar parent check next to its first flag. A test should tap one chip three times and check which group it is in after each tap, and that it never shows up in both groups.